The app's React Native package registers no native modules and no view managers, so JavaScript cannot reach the event sender, the util helpers, logging, the exception manager or crypto, and the native splash view can't be used. All of these should be exposed to JS so the app's native features work.

Right now AppPackage returns an empty list from both createNativeModules and createViewManagers. React Native therefore never instantiates any of the app's own modules, and every JS call into them probably fails or sees undefined. The modules already exist: EventSender and Util in the cn.raltalin.light.util packages, plus Logger, LogModule, ExceptionManager and CryptoModule under com.tallevik. Each needs the ReactApplicationContext passed in, and SplashViewManager takes no arguments. I register them all in this one package rather than adding a separate package per feature. MainApplication already lists AppPackage, so only its contents change.

Several things depend on this. MainApplication gains the third-party exception handler package and calls Logger.initLogger, the thirdparty Logger init and ExceptionManager.initNativeExceptionHandler in onCreate. EventSender and Util switch their imports to com.tallevik.logger.Logger. Two module names clashing would break registration, and Logger and LogModule may be a risk there, so their getName values still need checking. A test should confirm that each module resolves from JS and that the splash view renders.